The logging category and tag API has been renamed, and StartScreen still reads a category's level and builds tags the old way, so it falls out of step with the rest of the app's logging code. StartScreen's diagnostic logging should use the current API. Its behaviour must not change: the same debug messages, at the same verbosity cut-off, during start-screen creation, the invalid-state reset and the "no pages needed" path. This keeps start-up issues diagnosable.

StartScreen logs at debug level in three places. The first is the opening message in onStartScreenCreated, which reports startScreenPassed, the lifecycle state and the secondary-init state. The second is the "invalid state, reset init" message, logged when the start screen was passed but no main activity is alive. The third is the "valid main screen detected and no pages are needed" message in init. Each place checks `category.level.priority <= 3` and builds its tag with `Logger.getTag(category, null)`. Most of the other logging call sites I'm updating now read `category.minPriority.value` and call `Logger.buildTag`, so StartScreen has to follow.

I'll keep the explicit inline guard and not route these calls through some wrapper. The first message interpolates several state values, and the guard means that string is only built when debug logging for LogCategory.APP is on. The threshold stays at 3, the fallback `Logger.logger ?: defaultLogger` stays, and so do the `.d(...)` calls with a null throwable. Only the priority accessor and the tag builder change. The toast shown under `isDebugEnabled()` and the reset logic are not touched.

Other callers probably still use the old names and need a look across the project. For tests, I'd fix the category's minimum priority above 3 and check that none of the three messages reaches the logger. At 3 or below, each message should be logged with the tag built for LogCategory.APP. The reset and splash-clearing branches should behave the same either way.